The search text watcher and the user detail screen read the cached search results through a field name that does not match the one the search activity appears to declare, so the code does not build. The cached-results restore and the relation sync should work against the real field.

Right now the watcher, in this branch, checks MainSearchActivity.cachedResults. If that list is empty, it calls registerModelTypes. Otherwise it clears the activity's items, adds the cached list and passes it to updateList. UserDetailActivity.updateReplayState walks the same list to update the first UserInfo whose id matches. The static list in MainSearchActivity is probably called CacheSearchResultList, so both references to cachedResults fail to resolve. I still need to confirm that declaration.

I could rename the field in MainSearchActivity to cachedResults, or add another static accessor like the getItems family. Pointing both callers at CacheSearchResultList is smaller, and it leaves alone any other code that probably already uses that name. The logic stays the same in both places, including the isListEmpty guard on the empty-cache path.

Other references to cachedResults elsewhere in the project still need a search. Beyond compiling, a test should check two things. An empty cache must trigger registerModelTypes. A populated cache must replace the items with exactly the cached entries.